Everywhere the code needs the application object (to build requests through getRequestFactory(), to read string resources, or as a Context for analytics and network checks), it calls TrailsApplication.getCacheDirectory(). That name says it returns a cache directory, which misleads anyone reading or extending the code. The accessor should be renamed to match what it returns, with behavior unchanged at every call site.

In HomeLoader, TrailsApplication.getCacheDirectory() is used as the app singleton. createRequest calls getRequestFactory().request(...) on it. Building the models calls getString for polling_refresh_hint, all_billboard and show_all. The same pattern shows up in ChannelHomeLoader, UserFavoritesLoader, MainFragment, EventBuilder, ShareDialogPostListener, ModelFactory, TextImageBinder and AppUtils. In EventBuilder and AppUtils the result is also handed to ZhugeSDK.track and NetworkChangeReceiver.getNetworkType as a Context. So the method returns the TrailsApplication instance and not a directory. The name is the only problem. I'm renaming it to getInstance(), the usual singleton accessor name, which also matches ZhugeSDK.getInstance() already used here.

I could keep getCacheDirectory() as a deprecated alias, but that keeps the misleading name alive. The rename is mechanical, so I'll change the declaration in TrailsApplication and every caller in one go. Other callers beyond these files probably exist, and the compiler will find any I miss. I'll also check that nothing else in TrailsApplication already uses getInstance with a different meaning, and whether a real cache-directory accessor is needed somewhere. No test needs new behavior. The build should compile, and existing loader and formatting tests, such as the relative-date strings in TextImageBinder, should still pass unchanged.